Crashes in the app currently leave no crash log behind, and screen events such as tapping a bottom tab never reach Umeng analytics. At app start, uncaught exceptions should be recorded as crash logs carrying the version and stack trace, and tracking events should be delivered.

Right now App's onCreate builds the AppViewModel, sets the analytics endpoint on FNtdkujg, and reads the channel once the privacy consent flag is true. It never hands UmengUtil a context and never installs an uncaught-exception handler. So UmengUtil probably has nothing to send events through, and a thread that dies simply dies without a log. The helpers already exist in the init and util packages. The missing piece is wiring them up early in startup.

I'll set UmengUtil.context to the application, give Cockroach a CrashReportHandler as its crashListener, and install an ExceptionDispatcher as the default uncaught-exception handler. I'm doing this before the consent check, so crash capture doesn't depend on consent. Whether Umeng itself still respects consent needs a look.

Tests should cover two things. An exception thrown on a worker thread should write exactly one crash-<time>.log in Cockroach's CRASH_LOG_DIR2, containing the trace and "verName=1.105.1". Tapping the third bottom-bar item in MainActivity should record "ocr_bottom_my_click" in MobclickAgent.